When the player engine cancels a pending main-thread task, the cancellation goes through a custom handler task type rather than the plain runnable the handler works with. Also, the empty-map import points at the Kotlin collections package instead of the app's own one. Cancellation should target the actual posted callback, and the file should depend only on the project's own helpers.

In case 12 of DispatchAction's invoke, the receiver is cast to PlayerEngine and mainHandler.removeCallbacks is called with this.argument cast to HandlerTask. removeCallbacks only needs a Runnable, so the narrower cast adds nothing. It ties this file to app.handler.HandlerTask. If the argument is ever a plain Runnable, it probably throws a ClassCastException instead of cancelling. Casting to Runnable matches what removeCallbacks takes and lets me drop the HandlerTask import. Whatever posts the task still needs a look, to confirm it hands the same instance here; otherwise removal silently does nothing.

Separately, the file imports kotlin.collections.EmptyMap, and I am switching that to app.collections.EmptyMap. I still need to check that the app version exists and offers the same members wherever EmptyMap is used. A test should post a task on mainHandler, trigger case 12 with that same object, and assert the task never runs.